The WebSocket callback hands the payload to HostService under names that mislead: the open payload and type "1" messages, which carry settings, go to a helper called sendMessage, as if something were sent out. Other messages go to a vague handleMessage. Readers misread the data flow. The hand-offs should be named for what arrives.

Today onMessage logs the payload. If getMessageType() is "1" and getReqId() is not "3", it passes the raw string to HostService.sendMessage and returns. A type "1" message with reqId "3" is dropped. Every other type goes to HostService.handleMessage with the parsed model. onOpen also calls sendMessage, then starts the ping timer and sends pending acks. Judging from HostService, that static helper probably parses the payload into config and record models and stores each one when its md5 differs, so it receives settings rather than sending anything. I'll rename the two static entry points after the events they handle. I'm not merging them into one dispatcher, because the settings path takes only the string while the message path needs the model.

The routing stays exactly as it is: the reqId "3" skip, the early return, and the order in onOpen. The matching renames in HostService have to land together, and any other callers of the old names still need a look. Tests should check four things. A type "1" message reaches the settings handler. A type "1" message with reqId "3" reaches neither handler. Any other type reaches the message handler with its model. onOpen applies settings before starting the ping timer.